Several parts of the Baidu location helper misbehave. A requested location update interval is never passed to the location client. The reverse-geocode step leaves callers hanging. When it fails, the plain geocode listener gets no callback. When an address is found without a POI list, the POI listener gets nothing. Repeated suggestion, POI detail and route searches also leave earlier search objects alive or replace one still in use. I want every listener to always get exactly one outcome and the requested interval to take effect. Old search objects should be released, not leaked or orphaned.

I am starting with the location client setup. The option is built with a location mode and an address flag, but the `times` value the caller hands in is never applied to the option before `setLocOption` and `start`. So the client probably runs with its default scan behaviour, whatever interval was asked for. Setting the scan span from `times` just before the option is applied fixes that for both branches of the mode setup.

The reverse-geocode handler is where callers really get stuck. On failure it tells only `mGeoCodePoiListener` and never `mGeoCodeListener`, so anyone using the plain geocode API waits forever. It also skips `destroyGeoCode` on that path, and the existing comment says destroying is what clears both listeners and makes each request one-shot. On success, the POI listener is called only when `getPoiList()` is non-null. An address that resolves without nearby POIs therefore gives that listener neither success nor failure. I will notify both listeners on failure and then destroy the geocoder, in that order, because destroying first would null the listeners before they are called. On success the POI listener always gets `onGetSucceed`, with a null list when the result has none. Any code that implements that callback has to tolerate a null list now, and the callers probably need a look for unguarded iteration.

For suggestions, the current code reuses `mSuggestionSearch` if it exists and swaps in a new result listener. The handler destroys the instance after a result, so a non-null instance here most likely belongs to a request still in flight. Reusing it means the old request's result can arrive on the new listener. I prefer to destroy any existing instance and always create a fresh one. That matches the one-shot design already described in the comment, rather than only creating one when the field is null.

POI detail has the reverse problem. It always calls `PoiSearch.newInstance()` and overwrites `mPoiSearch`, which drops whatever instance a list search was using without destroying it. I could destroy and recreate here as I do for suggestions. But this field is shared with the list search, so destroying it would cancel that search. Reusing the existing instance, or creating one only when it is null, keeps a single live object, and the listener is still replaced on every call. The three route searches, driving, walking and transit, each assign a new `RoutePlanSearch` to the shared field without releasing the previous one. Destroying any existing instance before creating the new one stops that build-up. Only one route search is meant to be live at a time anyway, since the field is shared.

Edge cases: a failed reverse geocode must not fire twice, and it must not fire after destroy. A destroy on an instance the SDK has already finished with has to be harmless. The route and suggestion paths now call destroy on objects that the handlers may already have destroyed. Whether the handlers null the fields afterwards still needs a look, so that I don't destroy an object twice.

Tests should pin down four things. On reverse-geocode failure, both listeners get exactly one `onGetFailed` and the geocoder is torn down. On success with no POI list, the POI listener gets `onGetSucceed` with a null list. Two back-to-back route or suggestion requests leave only the newest instance live, with the older one destroyed. And the interval passed in reaches the location option as its scan span.